The feed screen's ButterKnife annotations carry no resource IDs. As written, @BindView and @BindBool on FeedFragment's fields do not say which view or boolean resource to bind. Each field needs to be tied to its correct resource so the fragment compiles and binds its views and config flags.

Right now every @BindView and @BindBool on FeedFragment is bare. That covers mShowArrivalFab, mLoadingData, swipeLayout, mNoDataTextView, mNoDataViewContainer and mRecyclerView. Those annotations lack a resource value, so nothing links a field to its layout ID. The matching FeedFragment_ViewBinding already uses specific IDs, so I take the mapping from there. mRecyclerView is feed_list_view, mLoadingData is feed_loading_anim, swipeLayout is swipe_container, mNoDataTextView is no_data_text_view, and mNoDataViewContainer is no_data_container. mShowArrivalFab goes to R.bool.show_arrival_fab.

I could look the views up by hand in onCreateView, but the fragment already keeps an Unbinder and relies on generated binding. Filling in the annotation values keeps that model consistent. I'm also switching the binding class from its odd BindingUtils import to butterknife.internal.Utils. PreLoginActivity, SplashScreenActivity, SMSLoginFragment and MessagesPostedFragment_ViewBinding get the same treatment. SplashScreenActivity also has an R.Ids reference that should be R.id.

A test should inflate the feed layout and check that each field is non-null and has the right type.